Several schedule lambdas copy `ScheduleFragment.INITIAL_STATE` into a local that nothing reads. That leftover ties them to the fragment constant and adds noise. The content-composing code and the favorite-toggle handler should work without that dependency, with no change in behaviour.

In `ScheduleScaffoldContent`, the recompose branch that builds `calendarState`, `groupedEventsState` and `calendarDateState` begins by assigning `ScheduleFragment.INITIAL_STATE` to an `int i`. Nothing after that uses `i`, because every state is built from the view model's `currentMonth`, `getFilteredEvents()` and `selectedDate`. `OfferingFavoriteToggleHandler` has the same unused read before it fetches the view model. These reads only tie the lambdas to a static field on the fragment. Probably the aim is to retire or change that constant, and these dead references stand in the way.

I am deleting the unused local in both places and not rewriting the lambdas, since the result is identical. Before touching the constant itself, I still need to search the rest of the project for other `INITIAL_STATE` readers. No new test is needed. The existing schedule screen and favorite-toggle behaviour should simply stay the same.